Grade lookup gives wrong labels for school types with short grade lists. For example, index 4 with school type 2 wraps around and returns "初二" when it should return "未知". Any out-of-range index for the chosen school type should return "未知" instead of a wrapped grade.

Right now getGrade checks index against grades.size, which is the number of school types (the old comment says 6), not the length of the list for the chosen schoolType. Any index within that outer bound then gets reduced with index % grades[schoolType].size, so out-of-range indices wrap onto real grade names. With a three-grade list, index 4 becomes 1 and returns "初二". Only a negative index or index 6 or more falls through to "未知". The fix is to bound the check by grades[schoolType].size and index directly, with no modulo. Keeping the wrap and just raising the outer bound would still hide bad input, so I'm dropping it.

A schoolType outside 0..5 still throws as before. Callers that depended on the wrapping probably need a look. Tests should check that the last valid index returns its grade, that index equal to the list length returns "未知", that a negative index returns "未知", and that index 4 with schoolType 2 returns "未知".